The ad network adapters are still written against the older mediation API. They take their settings through the old settings class and do their loading in the old load hook. The mediation base classes now expose the settings type and the load entry point under their current names, so the AppLovin adapter, together with the other network adapters, no longer lines up with the API it overrides. AppLovin should be moved onto the current API with no change to how it behaves: the same zone IDs, defaults, preload count and size handling. Then the adapters can build and run against the present mediation core.

The AppLovin adapter overrides the factory and configuration hooks of MediationNetwork: configureLoadingMode, createBannerAd, createInterstitialAd and createRewardedAd. All of them take an AdSettings2 parameter. Its three agents, banner, interstitial and rewarded, each override onLoad2 to start a request. The banner agent also chains to super.onLoad2 once it has locked a size and asked the ad service for the next ad. The mediation package now offers AdSettings and a requestAd hook in place of those names, so these overrides would no longer match anything in the base classes.

I'm treating this as a pure rename. The bodies stay as they are. configureLoadingMode still sets the loading mode default to 2 and keeps the SDK key in the version. The zone keys and their fallbacks, "banner_zoneID", "inter_zoneID" with "YOUR_INTER_ZONE_ID", and "reward_zoneID" with "YOUR_REWARD_ZONE_ID", are unchanged. The banner size-index logic stays as it is. The interstitial still falls back to loadNextAd with AppLovinAdSize.INTERSTITIAL when zoneId is empty, and the rewarded agent still reuses its incentivized ad. The super call in the banner becomes super.requestAd, so whatever the base implementation does after a load still runs at the same point. I could keep an onLoad2 alongside requestAd as a bridge, but two entry points with the same meaning would leave it unclear which one the core actually calls. A clean switch is simpler.

Other adapters carry the same old names and have to move in the same change, or the module won't compile. That includes Unity, SuperAwesome and IronSource, whose comment that names onLoad2 needs its wording updated too. Each of them gets the same parameter-type rename and the same onLoad2-to-requestAd rename, including the super calls. Other adapters, and any test or sample code that still references AdSettings2 or calls onLoad2 directly, probably need the same treatment and should be searched for. Because these are override declarations, a missed rename would probably surface as a compile error rather than as a hook that silently stops being called.

There's little new behaviour to test. What a test should pin down is that each agent's requestAd is what the core invokes when it loads. For the banner, requestAd should call loadNextAdForZoneId when zoneId is set and then reach the base requestAd. For the interstitial, requestAd with an empty zoneId should fall back to loadNextAd with AppLovinAdSize.INTERSTITIAL. A factory test should also check that createInterstitialAd and createRewardedAd still read the same keys and defaults from AdSettings.